The address list screen's delete call, like the other GraphQL calls in the customer app, is written against single-letter method and type names such as `b`, `c`, `f`, `e`, `a_2` and `q`. Nobody can tell what they mean, and they break whenever the client library changes. The delete request should read in terms of the Apollo client's public API, with the same behaviour on success, error and failure.

Right now `deleteAddress` sends the mutation through `.b(...)` and registers an anonymous `f.d.a.a.a_2` callback with `.c(...)`. Inside that callback, `f` receives a `q` response whose `e()` means "has errors" and whose `c()` gives the error list, and `b(f.d.a.k.b)` is the failure path. It works, but the names say nothing, and the file imports `f.d.a.i.q`, which ties it to those cryptic types. I'm moving to `mutate`, `enqueue` with `ApolloCall.Callback`, `onResponse(Response<...>)` with `hasErrors()` and `errors`, and `onFailure(ApolloException)`. I'm not wrapping the calls in some local helper, because the readable library API is already the right abstraction.

Behaviour stays the same. `setLoading(false)` still runs in both callbacks, and the "JWTExpired" check still does nothing. I'm not touching that gap here, because this is a rename only. The same migration applies to the support, support details, language and about-us screens, and probably to other callers. I also still need to check that `ApolloProvider.getApolloClient()` returns the public client type and that the generated `DeleteAddressMutation.DeleteAddressData` works with `Response`. A test should mock the client and confirm that loading is cleared on an error response, on a success response and on an `ApolloException`.